In DismissAction.a(), each switch branch is hard to read because the method first copies the variant, the unit value, the visible state and the controller into throwaway locals. The branches should read straight from the fields, with no change in behaviour.

Today a() copies variant, B_2.a, visibleState and controller into locals, then switches. Case 0 sets the state to Boolean.FALSE, resets the editor and returns the unit. The default branch does the same and then reloads pages. Each branch also creates its own Boolean local, named bool in one and hidden in the other, only to pass it once. These aliases add nothing, and the odd names make the two branches look more different than they are.

I'll switch directly on this.variant and use the fields inline, the same cleanup PageHeader is getting for text and valueState. I'm keeping the two branches separate rather than merging them behind a shared prefix, so each path stays easy to read and the comment about reload coming after the reset stays beside it. The fields are now read inside each branch rather than once before the switch, and the default branch reads this.controller twice. A test should check three things: variant 0 hides the state and resets the editor without reloading; any other variant reloads after the reset; and both branches return B_2.a.